On the dual-party signing confirmation screen, the second phone number is never checked for a valid format. Tapping either "get code" button with an empty phone field still starts the countdown and sends a request. Leaving the screen while a countdown runs can leave timers ticking against a dead activity. The screen should reject these inputs with a clear message and clean up properly when closed.

The validation routine checks that a verification code is entered and that `phone` and `phone1` differ. It never checks whether `phone1` is a plausible mobile number, so a malformed number goes through to the server. I'll add an `InputVerifyUtil.verifyPhoneno(phone1)` check with the toast "手机号输入有误". It goes after the empty-code check and before the equality check, so the user hears about format first. `request_validcode1` and `request_validcode2` call `time1.start()` / `time2.start()` and build the request at once. With a blank `et_phone1` or `et_phone2`, the user gets a countdown and a useless SMS request. An early return with "请输入手机号码" when the trimmed text is empty fixes this before the timer starts.

Two cleanups go with this. One request builder catches an exception while building its entity, prints it, and carries on, so it sends with a null or partial body. It should return instead. `onDestroy` only calls `clearSign()`. It should also cancel `time1` and `time2` so their ticks don't touch views after destruction. Cancelling a timer that never started should be harmless, but I still need to confirm both are always initialised before `onDestroy`. Tests should check that an empty phone field does not start the timer or send anything, that an invalid `phone1` is rejected, and that destroying mid-countdown does not crash.